The updater breaks in two cases. When the program's home folder path contains a space, the downloaded installer fails to start because the path is split into separate words. When the update server sends no content length, the progress calculation goes wrong. Updates should download and launch in both cases.

Right now launchInstaller builds its command by passing a string to CommandLine.parse, either "java -jar " plus getJarPath() or the path alone for an .exe. parse splits on whitespace, so a path like one under "a home" becomes several arguments, and java sees only the first fragment as the jar. I could quote the path before parsing, but that depends on how commons-exec handles quotes. It is simpler to build the CommandLine from its parts: use "java" with the arguments "-jar" and the path, and pass handleQuoting as false so the path is not rewritten. For an .exe, the path itself becomes the executable.

In the download loop, currProgress divides accum by contentLength. When the server sends no length, contentLength is probably -1 or 0, so the result is negative or not finite. I want a progress of 0 whenever contentLength <= 0 and the download should still finish. The tests should cover a server that sends no length and check that the installer bytes arrive intact. They should also run the program with a home folder containing a space and check that java reports the full path as the jar file.